The ad helper class is hard to read. Its interstitial field is named exactly like the `InterstitialAd` SDK class, so `InterstitialAd.loadAd(...)` looks like a static call on the SDK type rather than a call on our own instance. The stored `Context` is called `mainFragment` even though it is any context passed to the constructor, not a fragment. Please give these fields names that say what they hold and follow normal Java naming. Ad loading, showing, retry and banner creation must behave exactly as they do now; this is purely a readability cleanup.

The class keeps two private fields. One holds the `InterstitialAd` instance and is itself named `InterstitialAd`. The other holds the `Context` from the constructor and is named `mainFragment`. `findAd` builds the interstitial from that context, sets the unit id from `MainActivity.ADMOB_INTERSTITIAL`, loads a request and attaches a listener. The listener reloads in `onAdClosed` and in `onAdFailedToLoad`. `showFullInterstitial` shows the ad only when `isLoaded()` is true. `banner` and `smartBanner` each create a new `LinearLayout` and `AdView` from the same context.

The problem is naming only. A field spelled like its type shadows the class name inside this file. Every `InterstitialAd.loadAd` or `InterstitialAd.isLoaded` reads like a static call, and a reader has to check the declarations to see it is the field. Inside the anonymous `AdListener` this is even less obvious. `mainFragment` suggests a `Fragment`, but the type is `Context` and the constructor accepts any context. That misleads anyone passing an activity or application context.

I will rename the fields to `interstitialAd` and `context`. Those names match lowerCamelCase convention and describe the contents. The constructor parameter is also called `context`, so the assignment becomes `this.context = context` to avoid assigning the parameter to itself. A different field name such as `ctx` would avoid that, but it reads worse, and `this.` is the usual Java idiom. While editing the two reload calls in the listener, I will also drop the redundant parentheses around `new AdRequest.Builder()`. That makes them match the first `loadAd` call in `findAd`, and the expression evaluates the same.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change. Every use inside the class must be renamed together, including the references in the anonymous listener and in both banner builders. Missing any of them would either fail to compile or, for the interstitial, bind to the SDK type name. The code comments describe behaviour rather than field names, so they stay as they are. The `LinearLayout` and `AdView` construction, the unit ids, and the `isLoaded` check before `show()` are all untouched.

Since behaviour must not change, the main check is that the class compiles and that no `InterstitialAd.` reference remains that resolves to the type instead of the field. Any existing behaviour test should still pass without modification. That means an interstitial is requested on construction, a new request follows every close and every load failure, `showFullInterstitial` calls `show()` only when the ad reports it is loaded, and each banner call returns a fresh detached wrapper containing a new `AdView`.